In the transaction status timeline list, rows sometimes lose their date or their lower connecting line after scrolling. When a row that hid them gets reused for another entry, that entry's date or line stays hidden even though it should show. Each row should display correctly regardless of recycling.

The adapter binds each status row by setting visibility only in one direction. When the timestamp is the empty string, dateValueText is set to GONE. Otherwise only its text is set. Likewise, lowerLine becomes INVISIBLE when position equals statusList.size() - 1, with no branch for other positions. Because RecyclerView reuses view holders, a holder that was once bound to an empty-timestamp row or to the last row keeps the hidden state. Later rows bound to it then show no date or no line. The cause is the missing reset in the other branch of each condition.

The fix is to make each branch set visibility explicitly: VISIBLE when the timestamp is non-empty and for every position other than the last. I could reset everything at the top of the bind method instead, but stating it in both branches keeps each view's state beside the condition that decides it. A test should bind a holder first as the last item or with an empty timestamp, then rebind it as a middle item with a timestamp, and check that both views are visible.